Several tests need the app's API pointed at a local port where nothing listens. Each one opens and closes a server socket inline to get that port, and the tablet tests rebuild the splash-to-main launch by hand. This duplication should be gathered into the shared test base so tests read clearly.

Right now FeedbackTest and LaunchTest each repeat three lines. They open a ServerSocket on port 0, close it, and pass its local port to pointApiAt. That is how they simulate an unreachable server. AppTestBase already has pointApiAt and a helper that points at a port that answers, so the opposite case belongs there as a protected static helper with a short doc comment. Both tests then call it and drop their java.net.ServerSocket import. The port might in principle be reused after closing, but that trade-off is the same as before and is only moved, not changed.

TwoPanesTest builds SplashActivity and calls startNextController in two places because launch() only returns the activity. I split launch() so it delegates to a controller-returning variant. launch() keeps its result, and TwoPanesTest loses its Activity and Robolectric imports. The existing tests themselves pin the behaviour, and they should still pass unchanged.